The recipe import code is harder to read than it should be. Ingredient entries are built with a bare -1 as their list id, and the "Imported recipes" list is created with a bare 1 as its type, so a reader must already know what those numbers mean. The loop variable for ingredients is called recipeEntry, which is easily confused with the recipe entry itself, and the image download takes a parameter named imagePath although it holds a URL. I want these names and values to say what they mean, with import behaviour staying exactly as it is today.

When a scraped recipe is imported, the ingredient loop builds each ingredient as a ListEntry with list id -1. It fills in section and price from a matching UsedEntry, ties it to the recipe through setCopyOf(listEntry.getId()) and inserts it. The local variable is named recipeEntry even though it is an ingredient, while listEntry is the actual recipe, so the two read almost alike. Further down, when no imported-recipes list exists yet, one is created as new EntryList(..., 1), where the 1 means "recipe list". downloadImage takes imagePath but passes it straight to new URL, so the name misleads.

My plan is to rename recipeEntry to ingredient throughout the loop and imagePath to imageUrl. The imageUrl name also matches the local variable that feeds downloadImage. I will replace -1 with Constants.INGREDIENT_LIST_ID and 1 with Constants.TYPE_RECIPE. I could add a short comment next to each literal instead, but a named value reads the same wherever it is used, and the existing comment about "list id -1" already shows that the meaning has to be explained. Before I switch, I need to confirm that these constants exist in Constants and hold exactly -1 and 1. They probably match whatever the list and entry code uses elsewhere. If either value differs, ingredients would land in a real list or the new list would get the wrong type, and that would be a behaviour change, not a cleanup. The comment above the loop still says "list id -1", and it should probably refer to the constant so it stays accurate.

The rest stays as it is: the unit-match check, the guard against a zero used amount, the price factor and the insert flags. The renames are local, and downloadImage is private, so callers, including the call site here, are unaffected. The same tidy-up touches nearby request code with clearer parameter names (entry and timer1 and timer2 instead of e, t1 and t2, and address instead of domain). Those are not all name-only changes: sendRequest also drops its unused type parameter T, and the comment on conn.connect() is reworded.

A test can import a scraped recipe with one ingredient whose description matches a used entry with the same unit. It should check that the stored ingredient has list id -1, copyOf set to the recipe id, the used entry's section, and the scaled price. A second case with no existing imported list should check that the created list has the recipe type value 1.